The route screen's start-to-finish test only adds a single rule ("Office") from the drawer, so it says nothing about adding a second one. When a user adds one rule and then opens the add form again, that form should be blank rather than carrying the previous rule's values. Saving it should create a new rule alongside the first, not replace it. Both rules should show in the list and be stored in the database. The test should cover this flow so that a form that remembers old input, or a save that overwrites, cannot go unnoticed.

Right now the test in RouteFromStartTest opens the drawer, picks the route entry and waits for the route_add button. It then opens the form, replaces the text in the editable node under the "field-name" tag with "Office", taps save and waits for "Office" to appear. That exercises exactly one add. It cannot tell whether a second add form starts empty, or whether saving a second rule creates a new row or rewrites the first. It also has a quieter weakness. The name field itself contains "Office", so waitForText("Office") can be satisfied while the form is still on screen.

I want to run the add flow twice, with "Office" and then "Home", inside a loop. Each pass waits for the add button and opens the form. Before typing, it reads the name field's SemanticsProperties.EditableText from the fetched semantics node and asserts it is an empty string. That is the direct check for leftover input, and it is more precise than looking for the old name somewhere on screen. After saving, it first waits until no node tagged "field-name" remains, so the form has really closed. Only then does it wait for the name text, which must now come from the list and not from the field.

The UI alone does not prove both rules were stored, so I end with a database check. It waits until SagerDatabase.rulesDao.allRules().first() contains both names, called through runBlocking inside waitUntil, because the write is probably asynchronous. I use containsAll rather than an exact list. This class does not reset the rules table, and other tests in the same process may leave rules behind, so equality would be brittle. The imports this needs are SemanticsProperties, SagerDatabase, the flow's first and assertEquals.

The test should pin down four things. Every add form opens with an empty name. The form actually closes on save. Each saved name appears in the list. Both rules coexist in storage afterwards. The method name changes to say this: rules added from the drawer show in the list, each from an empty form. If the second form does come up prefilled, the fix belongs in the form's state handling elsewhere, and this test is what will catch it.